On the money-market fund list screen, the purchase link and the two "service upgrade" entry points (the dialog's go button and the inline upgrade button) open their URLs through a different opening path from the rest of the app's in-page links. They should open the same way, in the context of the current page, so navigation behaves consistently everywhere.

In MMFListActivity, three places call PageOpener.open. The first opens the purchase URL, built with CommonConst.WebUrlConfig.buildUrl, when getMmf_purchase() is non-null. The second is the upgrade dialog's right button, which opens the URL and then calls dismissAllowingStateLoss. The third is the btn_upgrade click in the upgrade view. Elsewhere, callers that used UrlRouter.openCurrentPageUrl are moving to PageOpener.openCurrentPageUrl, and RiskTestCallback moves to openCurrentPageUrlWithCheck. That suggests the current-page variant on PageOpener is now the standard way to open links from a screen. Plain open probably skips whatever current-page context that variant supplies.

I'm replacing only the method name at those three sites. I'm not wrapping or changing the URLs, because buildUrl and the raw upgrade url are already in the form these screens expect. The null check on mmfPurchase stays, and the dialog still dismisses after opening. I still need to check any other plain open calls in this module. A test should confirm that tapping purchase, the dialog's go button and btn_upgrade each route through the current-page opener with the unchanged URL, and that nothing opens when mmfPurchase is null.